The "used" flags on the ad loaders are misleadingly named. In the charge and battery loaders, bdLoaded is set to true when a Baidu ad's b callback fires and cleared when a fresh ad loads. While it is true, the cached ad is not reused. fbLoaded behaves the same way for the Facebook slot. CleanAdManager calls its BD flag just "loaded" but already uses fbAdUsed for the FB side. A reader takes these names to mean "an ad has loaded", which is roughly the opposite of what they track. The flags need names that describe what they block, consistent across all three ad managers, with no change in behaviour.

In ChargeAdLoader, loadBdAd reuses the cached BD ad only when four things hold: the CHARGE_BD_AD_TIME stamp is within cacheTime, bdAd is not null, bdAd.a() is true, and bdLoaded is false. The FB path has two reuse tiers. One is within cacheTime and the other is within 180, and both need fbLoaded to be false. Reading the writers: ChargeBdAdListener clears bdLoaded on a fresh load, and the b callbacks of ChargeBdAdListener and ChargeFbAdListener set it. ChargeFbLoadedTask clears fbLoaded, and ChargeFbEnableTask sets it. So "loaded" really means "this cached instance has been consumed and must not be reused". I take b to be the click callback, although its name is unclear. That explains why the current names mislead.

CleanAdManager already calls its FB flag fbAdUsed, so I adopt that name for the FB flag in the charge and battery loaders instead of inventing another. For the BD flag I use bdClicked, which matches the b callback that sets it. Adding a getter or wrapping the flags in a state object would also work, but it goes beyond a rename. The listener tasks write these fields directly from other threads, and changing that pattern is a separate concern. Renaming keeps the change mechanical.

Everything that touches the fields has to move at the same time. That covers the field declarations and constructor initialisers in ChargeAdLoader and BatteryAdLoader, and CleanAdManager's loaded field. It also covers every listener and task that assigns them: ChargeBdAdListener, ChargeFbAdListener, BatteryFbAdListener, ChargeFbLoadedTask, ChargeFbEnableTask and CleanBdLoadedListener. Comments that mention the old names need updating too, since several of them explain the reuse rule. The battery BD and FB listeners and tasks probably also assign these fields and need the same edit. If one is missed, the build fails, which is the signal I want.

Behaviour must stay identical. A test should confirm that a cached BD ad is reused only while the stamp is valid, the ad is present, a() is true and bdClicked is false. It should also check that a b callback blocks further reuse, and that a fresh load clears the flag. For FB, it should cover both the cacheTime tier and the 180 tier being skipped once fbAdUsed is true.